The settings navigation graph still calls SettingsScreen with its old callback names (onSetPreferredLocationClick, onAboutClick, onLinkClick) and passes activity positionally. SettingsScreen's parameters have been renamed, so the graph no longer compiles. It needs to call SettingsScreen under the current names so the location, about and web-link entries navigate again.

The settingsGraph composable route builds SettingsScreen with lambdas that navigate to the location entry route, the About Application screen, and the WebView route, and it passes activity as a trailing positional argument. SettingsScreen's parameters have probably been renamed as part of a wider pass that aligns parameter names, much like the search bar, error screen and location item renames elsewhere. The old named arguments therefore no longer match anything. I'll map onSetPreferredLocationClick to onLocationClick, onAboutClick to onAboutApplicationClick, and onLinkClick to openWebViewAction, and leave the navigation targets exactly as they are.

I'm naming activity explicitly rather than leaving it positional. A positional argument after named ones depends on parameter order, which is fragile now that the signature is changing. The notification-settings and back callbacks keep their names, but I still need to check the SettingsScreen signature to confirm them. A test should confirm each settings entry still navigates to its same route.